When alarm playback finds too little SD card space during a download, it runs its own copy of the download-cancel cleanup. That copy can drift from the normal cancel behaviour. The low-space case should cancel and reset exactly as a normal cancel does.

In the low-space branch of the download handling, after dismissDialog() and the sdcard_notenough toast, the code tears down the download inline. It clears downloading, calls PlayUtil.octCancelDownloadFile(indexOfChannel), deletes the partial file at downFileFullName if it exists, and sets manulCancelDownload. It then shows both download icons, hides both progress bars and both background images, and zeroes hasDownLoadSize and downLoadFileSize. This is the same sequence a user cancel needs, and keeping two copies means a fix to one will miss the other.

I want this branch to call cancelDownload(), which this class probably already has, rather than keep its own list of steps. I still need to check that cancelDownload() covers every step the inline block does: the partial-file delete, the manulCancelDownload flag, and both size counters. It must also not show a second dialog or toast on top of the low-space message. A test should trigger the low-space path and check that no partial file remains, the download icons are visible again, and the size counters are zero.